The invite screen's contact list misbehaves in several ways. A contact stored in more than one account appears several times. Contacts already on the service are sometimes not marked as such once a second page loads, especially when some names start with a digit or a lowercase letter. The side letter index can jump to the wrong rows. With a search active, "select all" and "deselect all" discard selections the search is hiding, and the menu label miscounts. The list should show each person once, mark known users correctly, and respect hidden selections.

Contacts load in pages of LIMIT_PER_PAGE rows, ordered by DISPLAY_NAME_PRIMARY. Each page's contacts are appended to arrContacts, and mReadContactOffset tracks the OFFSET of the next query. Every filterContacts call sorts arrContacts in place with String.compareTo. That comparison is case-sensitive, but the provider's own ordering apparently is not. A name like "dee Lower" therefore moves from near the start to after all capitalised names, and "7-Eleven" moves to the top.

After each page, checkContacts looks up that page's contacts at an offset into arrContacts, so it relies on them still sitting at the end of the list. Once the in-place sort has shuffled them, it marks the wrong entries as known users. I will stop sorting arrContacts and leave it in load order. Only filteredContacts, the list handed to the adapter, gets sorted. I could instead make the comparator match the provider's collation, but I don't know that collation exactly, and any in-place reorder still breaks the offset lookup. Sorting a separate list removes that dependency. The display order stays what it is today, case-sensitive included.

Duplicates have a separate cause. The query walks RawContacts, and a person synced from two accounts has a raw contact in each, both sharing one CONTACT_ID. I will keep a HashSet of contact ids already read and add a row only when its id is new. Because the check comes after the deletion and phone-number tests, a raw contact without a number does not claim the id. The set has to persist across pages, because the duplicate rows can fall on different pages.

The side index walks WFConstants.ALPHABET and reads seconds at a running index. That assumes firsts holds only alphabet letters in the same order. It can also hold digits, symbols or lowercase initials, which pushes the index out of step. I will set the index from firsts.indexOf(alphabet) before using it. Separately, the page query builds its sort clause with String.format, whose default locale could render the LIMIT and OFFSET numbers with non-ASCII digits. I will pin it to Locale.US.

Selection also needs fixing under a search. selectAll and deselectAll both replace selectedContacts with a fresh list, so selections hidden by the current search are silently lost. selectAll should add only shown, invitable contacts that are not already checked, so no duplicate tokens appear. deselectAll should remove only the shown contacts from the selection. onSelectionChanged currently compares the whole selection size with getInvitableContactCount. It should compare only the selected contacts that are also in filteredContacts, otherwise a hidden selection makes the menu show the wrong label. I still need to confirm that getInvitableContactCount counts over the shown list, as its use here suggests.

The test data should include a name starting with a digit, a lowercase name, and a second raw contact for an existing id that has no number. With those rows, the adapter count and the invitable count show Bob listed once. A known user who is the first contact of the second page in name order checks the offset lookup. The positions of Zed Zorn and of the first "Kit" row under the K index move by one. Selecting Amy, then running a search that hides her before select/deselect all, should leave her token in place.